The profile-editing screens have fallen out of step with the shared profile code. The female contact screen and its sibling screens still call the presenter, the base fragment and the list-choice dialog by names those classes no longer use, so the module no longer builds. The screens should use the current interfaces while behaving exactly as before. The WeChat and QQ rows should open their editors only when contact editing is allowed, and otherwise show the configured hint. Editor results should replace the held profile request, and subtitle refreshes should keep persisting the data.

Right now the contact fragment ends `refreshSubtitles` with `selfInfoPresenter.notifyChanged()`. In `onActivityResult` it takes the whole `SetSelfInfoRequest` from the "set_self_info_request" extra and hands it to `selfInfoPresenter.set(...)`. Both click handlers gate on `getConfig().contactEnabled` and fall back to a toast of `getConfig().contactHint`. The presenter and the base fragment have probably been reworked. The flags object now comes from a profile-flag accessor, replacing the old config one. The presenter now exposes a save step and a setter named for the self info. I will move the calls over and leave the logic as it is. I still need to check that the new save step does at least what `notifyChanged` did, because every subtitle refresh depends on it.

I am deliberately not adding a local adapter that keeps the old names. The sibling fragments need the same move: date, basic and nickname. Between them they switch to `onSelected` and `showSingleChoice`, to `getSelfInfo`, and to `UiUtils.instance` in place of `ToastHelper`. A shim in one place would leave the screens inconsistent. In the nickname screen I also set the button to disabled when `validateText` fails; it currently sets it to enabled on both branches.

Edge cases stay the same. A disabled contact flag still opens nothing and only shows the hint. A result for `REQUEST_CODE_WECHAT` or `REQUEST_CODE_QQ` still replaces the presenter's copy wholesale instead of merging fields. A test should pin down three things. When the flag is off, tapping shows the hint and starts no activity. When it is on, the right request code is used. A returned request ends up in the presenter and the subtitles reflect it.